Two gaps in the login screen. First, after a driver finishes binding a vehicle from the vehicle picker, the dialog closes but the login never completes, so the driver is left on the login screen. Second, returning from the password-recovery screen with a successful result is ignored, though returning from registration is handled. Both paths should continue the login as normally expected.

In onActivityResult, LoginActivity reacts only when requestCode equals RegisterActivity.requestCode. It returns early if data is null or resultCode is not RESULT_OK, and otherwise goes on to use what came back. A successful return from FindbackPwdActivity, which has its own requestCode, falls through and does nothing. The simplest fix is to accept either code in the same branch, so both screens share the null-data and RESULT_OK guard. That assumes FindbackPwdActivity returns the same kind of extras registration does, which I still need to confirm.

For vehicle binding, the login response path creates the VehicleDialog. Its onVehicleSelected callback calls bindVehicle, and on success bindVehicle only dismisses the dialog. The UserEntity from the login response is not available inside bindVehicle. I'll pass it in as a final parameter and call handleLoginSuccess(userEntity) after the dismiss. That is better than re-running the whole login, which would make a second network call. A test should check that a failed bind leaves the user on the login screen. It should also check that a successful bind lands in the same post-login state as a normal login.